The SDK bridge class builds numbers by boxing them through the deprecated Double and Long constructors and then unboxing them again. These constructors are marked for removal, so they cause compiler warnings and will block future JDK upgrades. The class also carries clutter: locals that are returned on the next line, and a "sharePlatform" value in share that is read, converted and then never used. I want this cleaned up so it builds without those deprecation warnings and reads plainly. Every payment, role-info and share call must accept and reject exactly the inputs it does today.

The payment path reads money with new Double(String.valueOf(jsonMap.get("money"))).doubleValue(). The role-info path reads roleCTime, registerTime, roleExp, expGain, roleLevelMTime and power the same way through new Long(...).longValue(). Each one allocates a wrapper only to unbox it straight away. The Double(String) and Long(String) constructors are deprecated for removal, and that is the real reason to touch this code. The comments above these lines describe the behaviour callers rely on, and I want that behaviour to stay exactly as it is.

The direct replacement is Double.parseDouble and Long.parseLong on the same String.valueOf result. The string constructors parse their argument the same way these methods do, so the accepted and rejected inputs should not change. The first option I rule out is Double.valueOf or Long.valueOf. They would also silence the warning, but they still produce a boxed value that then has to be unboxed, which is pointless here. The second option is casting the map values to Number. That would alter the contract: a numeric string such as "6.50" or "1600000000" would stop working, and the comments say both are accepted. Keeping the String.valueOf round trip keeps the documented behaviour. An Integer 6 becomes "6" and then 6.0, "6.50" becomes 6.5, and a missing key becomes the string "null", which parseDouble rejects with a NumberFormatException. For the long fields, an Integer, a Long or a digit string all give the same long. A fraction such as 1.5 still throws, because parseLong does not accept a decimal point. The optional fields keep their null guards, so leaving one of them absent still just skips its setter.

The remaining edits are readability fixes. In getGameId, getCurrentUserId and getUdid, a local is assigned and then returned on the next line, so I return the expression directly. getGameId still produces the decimal string of the int meta-data, so 1001 still comes back as "1001". In share, sharePlatform is read from the map and turned into a string inside an if block, and that string goes nowhere. I drop the read and the block together. The map comes from NativeManager.convertToJsonMap, and a get on it probably has no side effects, but I should confirm that before deleting the read. The title, img, url and shareType handling stays as it is, and absent text fields are still sent as empty strings.

The same kinds of cleanup exist elsewhere in the project, and I'm doing them together so the warnings go away in one pass. getBilibiliUDID in BilibiliSdkManager has the same assign-then-return pattern that getUdid forwards to. Several activities cast findViewById results when the generic return type no longer needs a cast. The interval read in NotificationLocalWrap double-casts a value that widens to long on its own. None of these should change behaviour.

The payType, moreCharge, rate and coinsAmount fields are unboxed directly from the map. That is a different and stricter contract, where a missing key or a decimal value throws. It is not part of this cleanup, so I'm not changing it.

A test should pin down the parsing contract, because that is the only place a regression could hide. money given as 6, "6.50" and a missing key should produce 6.0, 6.5 and a NumberFormatException. roleCTime given as the Integer 1600000000 and as the string "1600000000" should produce the same long, and 1.5 should throw. An optional field that is absent should leave its setter uncalled. Beyond that, getGameId should return the decimal string of the meta-data, and share should behave the same whether or not sharePlatform is present.